The binding classes look up their child views through several separate in-house ViewFinder helpers, which live in different packages and are called in different ways. We want every binding to do this lookup one consistent way, through the standard view-binding library, so the ad-hoc helpers stop being a dependency.

Right now WheelPickerBinding.bind takes the id ResourceIds.wheelPicker and passes it, with the view, to ViewFinder.findChildViewById from the views package. It casts the result to WheelPicker and, if it is null, throws an error that names the resource. The other bindings depend on other ViewFinder classes, from v1, viewutil and views, and call either findChildViewById or find. That spread is the whole problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than collapsing everything onto one of the existing in-house helpers, because the library method is the standard one and removes the need to keep any of them.

The control flow stays the same: the null check, the error that names the resource, and the ConstraintLayout root cast all remain. Only the import and the one lookup call change. The androidx viewbinding dependency probably has to be present in the build. A test should bind a layout without the picker and check that the error still names the missing resource.